The client-telemetry factory that builds the service client uses opaque, unclear type names: w_2 for the options, s4.e_2 for the client settings, q4.d_2 and h_2 for the callbacks, and a bare d as the build method. That makes it hard to see what it builds or what it expects. It should read in terms of the standard Play services client-builder API, so the telemetry pieces fit together and can be maintained.

Right now ClientTelemetryClientFactory extends a nested a_3 type and overrides d, which takes a context, a looper, client settings, an options object and two callbacks. It casts the options object to w_2 and returns a new ClientTelemetryServiceClient on every call. Nothing about its behaviour is wrong; the problem is that the names hide what it is. The service client, the API client and the upload call are moving to GmsClient, GoogleApi, RemoteCall and related named types. So this factory has to become an Api.AbstractClientBuilder that overrides buildClient. Its parameters need to be ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, with TelemetryLoggingOptions as the cast target, or it will stop matching the new ClientTelemetryServiceClient constructor and the static Api setup in ClientTelemetryApiClient.

I keep the behaviour as it is. The unchecked cast still throws ClassCastException for the wrong options type, a fresh client is still built on each call, and the arguments are still forwarded in the same order. I'm renaming types only, not redesigning the builder. A test should check that buildClient returns a ClientTelemetryServiceClient given TelemetryLoggingOptions, and that other option types fail the cast.